The conversation list fragment keeps its conversation listener registered from the moment its view is created until the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, listeners pile up and updates reach a stale view. Each view should have exactly one live listener.

In onActivityCreated the fragment builds a new IYWConversationListener, stores it in mIYWConversationListener and registers it with the conversation service. It only removes it in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on a back stack or in a pager. Each time that happens, onActivityCreated runs again and overwrites the field with a new listener. The earlier listener stays registered and no reference to it remains, so onDestroy can only remove the latest one. The older listeners leak and keep calling onItemUpdated against a list view that no longer exists.

The fix is to move the removal into onDestroyView, which pairs it with the view lifecycle that does the registering. I'd rather do that than guard registration with a null check, because that guard would keep one listener bound to a dead view. I'll update the comment to match.

A test should recreate the view and then check two things: only one listener is registered afterwards, and none remains once the view is destroyed.